The watchlist presenter and the rest of the app pass around an event bus typed as app.pricing.ActivityBinder. Its name says nothing about what it does, and it does not line up with the Otto @Subscribe handlers the code uses. The app should hold Otto's Bus directly and consistently, so that injection, posting and subscription all refer to one clear bus type.

Right now WatchlistPresenter stores its eventBus as an ActivityBinder, taken through its constructor next to the DataRepository, NetworkUtils and PreferenceStore arguments. The same type appears in ToolbarActivity's injected field, BindingFragment's lateinit property, ApiCallback, the fragment and activity injectors, the repository factory proxies, and the other presenters. Other presenters already import com.squareup.otto.Subscribe, so the events already flow through Otto. The ActivityBinder layer adds only a misleading name.

My plan is to swap the type to Bus everywhere it appears. I won't wrap Bus or keep an alias, because a half migration would leave Dagger with two bindings that don't match. In this file I change the import, the field and the constructor parameter. The provider module and any remaining ActivityBinder references probably need a look too. A test should build the presenter with a Bus and check that register and post still reach its subscribers.